The login handlers write out fully qualified class names inline, as in the line that resets `com.brivinia.brivinia.brivinia.MainActivity.rongConnected`. That makes the code noisy and harder to read. Use normal imports and simple class names instead. Behaviour must stay exactly the same.

In `LogoutHandler`, the success branch clears the login text and nulls `CustomerServiceFragmentProvider.customerServiceFragment`. That class is already imported. It then sets `rongConnected` through the fully qualified `com.brivinia.brivinia.brivinia.MainActivity` path. The mix is inconsistent and makes the line hard to scan. I add an import for `MainActivity` and refer to it by its simple name. No other class in this file's imports is named `MainActivity`, so the simple name should resolve to the same class and the statement still assigns false to the same static field.

The same pattern shows up nearby, so I clean those spots as well. `RegisterHandler` gets imports for `CustomerServiceFragmentProvider` and `MainActivity`, and its cast before `loadToken()` uses the short name. `AddressListTypeToken` gets a `TypeToken` import. In `RegisterFragment`, the `List` element types and the `RegisterFragment.this` references drop their package prefixes. This is a cleanup with no change in logic, so no new test is needed. A clean compile would confirm that each short name resolves as expected.